When the teacher taps Select All or Reset on the attendance marking screen, the button for submitting attendance stays hidden, so they cannot save right after a bulk action. The submit button should show after either action so marking a whole batch takes one tap.

In AttendanceMarkActivity, the Select All handler enables btnReset, disables btnSelectAll, calls studentsAdapter?.selectAll() and then walks attStoreMap to mark everyone. Reset does the mirror image with deselectAll(). Neither handler touches btnMarkAttendance, so its visibility stays at whatever it was before. It is probably shown elsewhere, for example after an individual checkbox change, and needs a look. After a bulk action the user may have no way to submit. The smallest fix is to set btnMarkAttendance to View.VISIBLE in both handlers, right after the adapter call. I show it even after Reset, because submitting an all-absent batch is plausibly valid.

In the adapter, selectAll and deselectAll now clear the per-position checkedStates map, so the bulk action overrides individual ticks. The adapter also drops the old listener before it sets isChecked, so recycling does not fire onChecked by mistake. A test should check that btnMarkAttendance is visible after Select All and after Reset. It should also check that rows scrolled off and back keep their individual ticks until a bulk action replaces them.